When a CircleImageView's image is changed through setImageResource or setImageURI, the view keeps drawing the previous circular image. Only setImageDrawable refreshes it today. Every way of setting an image should make the circle show the new picture.

CircleImageView keeps a `bitmap` field, probably used to build the shader that draws the circle. It is cleared only in the `setImageDrawable` override. That is enough for callers who pass a drawable. But callers who use `setImageResource` or `setImageURI` go through ImageView's own paths. I don't think those paths call `setImageDrawable` on the subclass. So the cached `bitmap` survives and the old image keeps being drawn. I could try to detect a drawable change inside the draw code itself, but that means comparing drawables on every frame. Overriding each public setter is simpler and matches what is already there.

So I'll override `setImageResource(int)` and `setImageURI(Uri)`. Each one calls super and then sets `bitmap` to null, which needs the `android.net.Uri` import. It still needs a look whether anything else sets the image, such as `setImageBitmap` or an XML `src`. A test should set an image through each method in turn and check that the next draw uses the new image.